On the online device screen, the cancel toggle for a host always sends the same rule with false, whichever way it is flipped, and it ignores failures. A failed request therefore leaves the switch showing a state the router never accepted. Saving an alias only updates the label, so the host object keeps its stale alias. An alias that fails validation is dropped with no feedback at all. The toggle should send the state the user chose and show an error when the request fails. A saved alias should update the device's data, and an invalid alias should tell the user something went wrong.

Right now the listener on cancelToggle calls RouterApi.setHostRule(2, host.getMac(), false, ...) in both directions, and both onSuccess and onFailure are empty. The toggle's visible state and the router's rule can drift apart, and the user never learns that a request failed. I'll pass isChecked instead of the hard-coded false. In onFailure I'll put the switch back to !isChecked. Calling setChecked there would fire onCheckedChanged again and send another request, so I detach the listener, flip the switch, and reattach it. Inside the anonymous class I capture the listener as this in a final local. isChecked also has to become final so the callback can read it. After that I show ToastUtil.show with R.string.default_error. Disabling the switch during the request is another option, but restoring the state on failure is enough here.

In saveAlias, the success handler sets aliasText but never touches host. Anything that later reads host.getAlias() probably still sees the old name. I'll add host.setAlias(alias) after updating the label. When isValidAlias rejects the text, nothing happens at all. I'll add an else branch that shows the same default_error toast. The empty-alias path already shows its own toast, so I leave that as it is. Whether the dialog should stay open after an invalid alias still needs a look.

A test should check that turning the toggle on sends true and turning it off sends false. It should check that a failure returns the switch to its previous state without a second setHostRule call and shows the error. It should also check that a successful alias save updates both the label and host, and that an invalid alias sends no request and shows the error toast.